The room test class has a check that a received gift slides in over the video with the giver's name (NT-23). It can only pass by freezing the animation frame clock mid-slide, which ties the suite to animation timing and shared global state. The room tests should go back to covering room behaviour without this timing-dependent check.

Right now aReceivedGiftSlidesInWithItsGiver opens a watched room and builds a LiveStudioGiftInfo from JSON. It pauses ShadowChoreographer so the slide-in stays at its first frame, then posts the gift through EVLiveStudioMessageMonitor.postEVLiveStudioReceiveGift. It waits until slide_in_out_view contains "Generous fan" and asserts that the view is VISIBLE. The whole assertion depends on catching an animation partway through. Pausing the Choreographer is process-wide Robolectric state, and the finally block has to restore it, so the test reaches well beyond this one room. If the slide-in runs through without choreographer frames, or the waitFor polling relies on frames advancing, the check is probably measuring animation plumbing more than the gift feature itself.

I could try to stabilise it by advancing the looper or the animation clock by hand. That would still pin the test to how the slide view animates, so I'm deleting the test outright and leaving the other room tests as they are. After that I want to check whether helpers like texts and waitFor, and the View import, are still used elsewhere in the class, so nothing is left dangling.